The QR code scan screen refers to its two verification requests by opaque numeric result codes (CODE_2 and CODE_81). That makes it hard to tell which request is which. The screen should use the descriptive, meaningful names for these request codes so the code reads clearly and stays consistent.

After parsing the scanned JSON, the activity reads the "type" field and branches on it. For the pthd type it calls sendRequest3 with ResultCodes.CODE_2. For any other type it calls sendRequest28 with ResultCodes.CODE_81. registerApiCallbacks registers the same two codes with apiCallback. The numeric names say nothing about purpose: one is the standard verify request and the other is the scan verify request. Since no other code file changes alongside this one, ResultCodes probably already defines VERIFY and SCAN_VERIFY, likely with the same values as CODE_2 and CODE_81. I still need to confirm that before relying on it.

The sent code and the registered code must match. If they don't, the callback never fires for that response. So I have to switch both the send calls and the registrations together, and switch every use in this file. That includes any handler that compares against the result code, which I still need to check. Behavior should not change. A test should confirm that scanning each type still routes its response to the registered callback.